The tutorial screen's MelnoTix click handler is out of step with the navigation and booking APIs that the rest of the tutorial code now uses. Tapping the share-promo-code entry and submitting feedback should keep working. That means navigating to "sharePromoCodeRoute" with the correct mode-switch option and starting the feedback submission request. The handler should also keep satisfying the function type its callers expect.

Right now MelnoTixClickHandler imports NavigationEvent from the old navigation package. It builds the share-promo-code event from ModeSwitchFunction.NAV_OPTIONS and calls BookingDialogs.launch for feedback submission. It also declares itself a Function0<Unit>. The neighbouring tutorial actions are moving off the app-local Unit, Continuation, Function2 and result-check types onto the standard Kotlin ones. This handler needs to follow the same move.

In this class, the event type moves to app.navigation2.NavigateToDestination. I alias it as NavigationEvent so the construction site stays readable and only the import changes. The option passed through R2.a_2.d0 becomes ModeSwitchFunction.MODE_FLAG. The submit entry point becomes BookingDialogs.launchRequest, with the same arguments in the same order, including the trailing 34. I widen the supertype to Function0<Any?> because callers probably treat it as a generic zero-arg function. invoke() still returns Unit, which is a valid covariant override.

I still need to check that every other use of the old NavigationEvent, NAV_OPTIONS and BookingDialogs.launch elsewhere in the project is migrated. I also need to check that the descriptorFor(kind) metadata still matches.

A test should pin two things. Kind 1 should launch an event for "sharePromoCodeRoute" carrying the mode-flag options. The submit kind should call launchRequest with the receiver's submitRequest and the success and failure handlers.